On the Quick Balance settings screen, a user can switch Quick Balance on and then off again before the server has answered the registration. When that answer comes back, Quick Balance turns on anyway, against the user's last choice. If registration fails, the switch stays on even though nothing was enabled. The stored setting and the switch should always match what the user last chose.

Right now setQuickBalance(true) fires a LoginStepRequest to the devices URL. On success the callback writes "qb_enabled_id" from the reply's qbId with no further check. Turning the switch off only removes the key at that moment. So if the request is still in flight when the user switches off, the late reply writes the id back. I'll keep a field that records the most recent requested state, set it on every call, and have the success callback store the id only if it is still true. Cancelling the request would be another option, but I'm not sure the request class supports cancellation, and the server may already have registered the device. Checking the latest intent is simpler and covers both cases.

On failure the switch still shows on, so I'll look up qb_device_switch through getView() and uncheck it, guarding against a null view if the fragment is gone. I still need to check whether setChecked re-triggers the listener: it would call setQuickBalance(false), which only removes a key and clears the flag, so that seems harmless. The test should toggle the switch on and off, wait until the server has recorded the device, and then assert that no "qb_enabled_id" key is ever stored.